The PlayNextService tests run under Robolectric as if on a phone, not a TV, so any code path that only runs on an Android TV host goes untested. The test setup should make the emulated host look like a TV, so the service behaves as it would on real TV hardware.

In setUp, PlayNextServiceTest starts the backend server, points BackendRedirect at it, and registers FakeTvProvider under TvContract.AUTHORITY. Nothing in setUp marks the environment as a TV. The service probably decides whether it is on a TV before touching the provider. A ui-mode qualifier in the test config is the obvious lever, but Robolectric's UiModeManager ignores it, so a check against it would still report a non-TV device. The reliable signal is the leanback system feature. I'll set FEATURE_LEANBACK on the application's shadow PackageManager in setUp, with a short comment saying why the qualifier isn't enough.

FakeTvProvider also changes. It now stamps each inserted row with the caller's package_name, the way the real host does. The service probably filters rows by package, so this needs checking against what the service reads. The tests should pin down that, with leanback reported, the service writes its rows into the fake provider.